The shared playlist detail page has a "play all" button and a "save" button, but neither does anything when tapped. Tapping play all should start the whole list from the first song, open the play detail screen and trigger the P20 interstitial ad. Tapping save should add the playlist to the user's favourites, show a "saved" toast and refresh the user's playlists. Error messages should appear as toasts. The page's view model also needs to be shared with its host activity, and the song-count header needs to be reachable from the concrete detail pages.

In BasePlaylistDetailFragment, initView sets up the song adapter. It attaches a listener only to the optional cl_detail_info block, so nothing is ever bound to the play and save buttons. The view model is created through createViewModelLazy with a store provider built from o0() and an explicit null third argument. The purpose of o0() is unclear, so I want a clearly activity-scoped store instead: ViewModelStoreProvider { requireActivity() }. The header model, songSizeHead, is private. Concrete pages such as PlaylistDetailFragment and PlaylistDetailPlate6Fragment load songs in their own callbacks and probably need to update it, so I'll expose it as a public headInfo. There is also an override h0() that sets an unclear flag X and posts "EVENT_LOAD_CHA_PING_AD" with "P20". I'll replace it with a plain onDestroy that calls super first and then posts the same event.

I'll put the button wiring in the base class because every detail page shares it. btn_play mirrors what PlaylistClickListener already does for its play action. It takes songAdapter.models, casts them to a MutableList<SongInfo>, calls MusicApp.playService?.player?.setPlaylist(songs, 0), and then posts EVENT_SHOW_PLAY_DETAIL. It posts P20 here instead of P30. I could reuse PlaylistClickListener with a new action value, but an inline lambda is clearer for the base page. The safe calls mean both events are still posted when no play service is running. I should check how setPlaylist behaves when the list is still empty at index 0.

btn_save returns early if playlistInfo is null, since the pages fill it from arguments or from a detail request. Otherwise it launches addFavoritePlaylist(info.playlistId) through netViewModel. On success it shows R.string.save_success via ToastUtil and posts EVENT_USER_UPDATE_PLAYLIST so the user's list screens reload. On error it uses the shared ToastMessageHandler, matching the other playlist pages.

One risk is that I look up btn_play and btn_save with findViewById and no safe call, unlike cl_detail_info. Every layout used by a subclass therefore has to contain both ids, or the page crashes on open. I need to check fragment_playlist_detail, fragment_playlist_detail_plate_6 and any other subclass layouts. The R.string.save_success resource also has to exist. A test should cover four things. Play-all hands the adapter's models to the player starting at index 0 and posts both events. Save does nothing without playlistInfo. A successful save toasts and posts the update event. Destroying the fragment posts P20.